In the gif sticker editor, discarding edits can restore the wrong state. The backup copy of the sticker list is taken on a background thread, so it can be made after edits begin or not at all. The backup must capture the list as it is before any edit.

In onCreate, a new Thread is created and started. Its run method deep-copies mediaDatabase.getGifStickerList() through ObjectCopier.deepCopyList and stores it as the copy used to discard edits. Because start() runs it asynchronously, initViews and initTimelineHandler, and perhaps the user's first edits, can run before the copy exists or while it is being made. The discard copy may then already hold edits, be half-built from a list that is changing, or still be missing when the user cancels.

The smallest fix is to call run() on the same Thread object instead of start(). That executes the body synchronously on the calling thread before initViews. The anonymous Thread is kept as a plain Runnable holder, which avoids restructuring the block. The cost is that the deep copy now blocks onCreate, which should be fine for a modest sticker list but is worth a look for large lists. The comment should say the copy is made before any edit. A test should check that the discard copy equals the original list right after onCreate, and that edits made afterwards leave the copy unchanged.